When a picture shared into the app is copied into a temporary file and the copy fails partway through, the input and output streams are left open and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the activity opens an InputStream from the content resolver for uriDataIntent, creates a FileOutputStream on fileTemp, and calls CropImageUtil.copyStream. Only after that does it close the output stream and then the input stream. If copyStream throws, neither close is reached. The same is true if the FileOutputStream constructor throws, which leaves the input stream open. I'll declare the output stream as null up front, then do the construction and the copy inside a try. In the finally block I'll close both streams through CropImageUtil.closeSilently. That helper probably accepts null and swallows close errors, but I still need to check. If it does, a failure while closing can't hide the original copy exception.

I'm choosing try/finally with closeSilently instead of try-with-resources because the code already uses that helper. It also saves me from checking which Java level the build targets. The original exception still travels to the surrounding handler unchanged. ScannerGalleryFragment has the same copy code, so it needs the same fix. That fragment's empty catch should also send the user back to ScannerFragment. A test should make copyStream fail and then check that both streams were closed.